The method in AppointmentSet that collects appointments whose alert falls in the current minute is hard to read. One local holds the minute timestamp and is named `cur`. The actual database cursor is named `cur2`. Anyone reading the row-mapping code has to stop and work out which variable is the cursor. The rest of the codebase names cursors `cursor` or `cur` and names values for what they hold, and this method should follow the same style. Its behaviour must stay the same: the same query, the same fields read, and the same result list.

Right now the method takes `System.currentTimeMillis()` and truncates it with `TimeUtil.getMinuteTimestamp`. It stores the result in a long called `cur`. It then queries `Appointment.CONTENT_URI` for rows where `ALERT_TIMESTAMP` equals that value and `ALERT_SWITCH` equals "0", and holds the result in a Cursor called `cur2`. If the cursor is non-null and has rows, it walks them with `moveToFirst`, `getPosition` and `moveToNext`. For each row it fills an `AppointEntity` with id, timestamp, type, alert switch, name, memo, patient id and name, alert timestamp and the has-alert flag. Finally it closes the cursor.

The trouble is only the naming. `cur` reads like "cursor", but it is a minute timestamp, while the real cursor carries a numeric suffix. This sits right beside a comment that stresses the minute truncation must match how the timestamps are stored, so the variable holding that minute should say what it is. I'll rename the long to `curMinute` and take back the name `cur` for the Cursor. That matches how cursors are named elsewhere in this method family. Renaming only the cursor to something like `cursor` would leave the misleading `cur` on the timestamp, so both names move.

This is a rename inside one method, so I need to update every use in the same step. That means the query's selection argument (`curMinute + ""`), the null check, the count check, every `getColumnIndex` and getter call, `moveToNext` and `close`. Any use I miss would either fail to compile or, worse, still compile against the other variable. I'll check that nothing still refers to `cur2`, and that `cur` is never left where a long was expected. The selection string, the "0" alert-switch argument, the `== 0` mapping for alert switch and the has-alert ternary all stay as they are. I'm not changing what `ALERT_SWITCH` "0" means here, even though the alert-switch mapping reads a little oddly. That is a separate question.

The same cleanup pass touches related code. In `DatabaseHelper`, the `SQL_ALERT_*` ALTER statements become `SQL_ALTER_*`, and that file gains an import of `MedicationEntity`. `MedicationSet` uses `MedicationEntity.INTERVAL_ASNEEDED` instead of a literal "5". `HistoryCellEntity` initialises its feel field from `AlertEntity.FEEL_DEFAULT`. None of these depends on this method. All they share is the goal of clearer names.

Since behaviour should be identical, a test should pin the existing contract. Insert appointments whose alert timestamp equals the current truncated minute and whose switch value is "0", plus some that differ in minute or switch value. The call should return only the matching rows, with every field mapped as before. An empty result and a null cursor should both produce an empty list rather than an exception.